The private space screen packs everything into one large composable: choosing between recover, first-time setup and unlock, refreshing the vault state, moving an incoming note into the vault, cleanup when the screen leaves, and the full layout of every note row. Because of this, none of these pieces can be tested or reused on its own, and the behaviour on leaving the screen is hard to check. I want these pieces separated from the screen while it looks and behaves exactly as it does now: the same messages, the same trash and pin behaviour, the same locking on exit.

Right now `PrivateSpace` handles every vault operation inline. The submit button's coroutine picks `cloud.recover(accountPassword, password)` for reset and otherwise calls `cloud.unlock(password, mode == "setup")`. `refresh()` calls `syncVault(cloud)`, and the unlock effect calls `syncMoving(moving, cloud)`. The `DisposableEffect` cancels `biometricAuth` and locks `cloud` in an inline `onDispose`. The `items(notes, key = { it.id })` block builds the entire card in place: the title row, the pin or restore button, the delete button, and a preview taken from `Html.fromHtml`. None of this can be tested without composing the whole screen.

My plan is to pull each piece into a named helper. One helper takes the mode, the vault and both passwords and makes the recover, setup or unlock call. The refresh and move-in steps get names that say what they do: `refreshVault` and `moveNoteIntoVault`. Disposal goes into its own function that takes the vault and the biometric state. The row becomes its own composable. I'm also bringing `PrivateAuthFailure` into this file, probably so an authentication failure can be told apart from other errors. I still need to confirm how the attempt helper raises it. The `onFailure` path should keep showing `it.message` the way it does now.

The row and the disposal can't just receive plain values, because they write to screen state or need to read it later. Restoring from trash sets `trash = notes.any { it.id != item.id }`. Tapping a card sets `editing`, and deleting from trash sets `delete`. For that reason I'll hold `editing`, `trash`, `delete` and `biometricAuth` as explicit `MutableState` objects, keep `by` delegates beside them so the rest of the screen reads the same, and pass the holders down. Disposal is the subtle case. The effect is keyed on `Unit`, so a plain value captured at composition would be the initial null, and a later enrolment signal would never be cancelled. Passing `biometricState` lets the helper read the current signal when it runs and cancel it before locking.

For the list I'll switch to the index-based `items` overload. The key still comes from `it.id`, so rows keep their identity when pinning reorders the list, and the content type is a shared no-content-type value. The fixed lambdas (the account-password label, the fingerprint icon, the search placeholder and the FAB icon) become shared singletons named `ComposableSingletons$PrivateSpaceKt`. I'm not clear on what those names mean, but each one has to render exactly what it replaces.

Some things must stay as they are. The setup and reset confirm check still runs before anything is launched. The success messages still depend on `mode`. The offline fallback in `refresh()` still goes to "unlock" when `cloud.enabled()` is true. `busy` is still cleared on both paths. The call sites of the helpers, including `PrivateBiometrics` and the editor, need a look to make sure nothing else relied on the old names `syncVault` and `syncMoving`.

Tests should check several things. The attempt helper should route "reset" to recover, "setup" to unlock with true, and "unlock" to unlock with false. The disposal helper should cancel a signal set after composition and always lock the vault. The row should restore an item and turn the trash view off when no other item is left, and it should pin or unpin with an updated timestamp. Delete should only ask for confirmation in trash, and in the normal view it should move the note straight to trash.